The constructors of ReadFileModule build a local FileHandle just to copy it into the field, and the same throwaway-variable pattern shows up elsewhere. I want these simplified so the field is assigned directly. Behaviour stays identical, and the code reads more cleanly.

Each ReadFileModule constructor declares a local FileHandle named fileHandle, fills it from Gdx.files.internal in the one-argument constructor or from internal, local or absolute depending on the FileType in the other, and then copies it into this.fileHandle. The local shadows the field and adds nothing. Assigning the Gdx.files call result straight to this.fileHandle removes the shadowing and the extra line, and the result is the same. I keep the existing structure: the null-path guard, and the if/else chain over Internal, Local and Absolute. A switch might look cleaner, but it is not needed for this cleanup. Any other FileType still leaves the field unset, as it does now.

The same tidy-up belongs with related spots. Assets.getPlistSprite can return atlas.createSprite directly. GameData's guide flags can be primitive boolean, since prefs.getBoolean returns a primitive. TileReceiver.message can return the chosen text inline. A test only needs to check that each FileType still resolves to the matching Gdx.files handle.